The huabei listing detail screen's code is hard to read because of its local names. One variable differs from a field only by letter case. The company request method is called `initDate` and takes a parameter named `msg`, even though it loads company data by company id. Others are named `b` and `intent4`. Each misleads whoever touches the screen next. I'd like the names to say what the values are, with no change in behaviour. This is part of a naming cleanup in other screens too, so the code can be maintained without guesswork.

In the screen's handler, the detail response is parsed into a local `xiangqingbean` of type `BaseBean<List<XiangQingBean>>`. Its first element is then stored in the field `xiangQingBean`. The two names differ only in the case of one letter, yet one is the response wrapper and the other is a single record. Further down, a display method also works with something called `xiangqingbean` and calls getters like `getGrain_type()` on it. So the same spelling means two different things in one file. That is the main readability trap here, and it is worth fixing first.

I'm renaming the handler local to `detailBean`. It is the wrapper around the detail response, and the new name doesn't collide with the field or with the name used in the display method. I'm keeping the field `xiangQingBean` and the display method's `xiangqingbean` as they are. Renaming those would spread the change beyond this handler and into code that other parts of the class probably depend on. The handler's checks stay the same: null-and-`getCode() == 0`, the list size check, and the toast of `getMsg()` in the else branch. Only the identifier changes.

The private method `initDate(String msg)` posts `companyId` and `userId` to the company endpoint, with the `REFRES` tag. "Date" suggests dates, and `msg` suggests a message string, but the argument is the company id. It comes from `getIntent().getStringExtra("companyId")` when `qiye == 1 || geren == 2`. I'm naming it `loadCompany(String companyId)`. Then the body-parameter line reads `addBodyParameter("companyId", companyId)`, and the name matches the data. I considered a broader name like a generic refresh. I rejected it because the method only fetches one company's page data. The method is private, so the one caller inside this class has to change with it. I still need to check that nothing else in the class uses the old name.

Two smaller locals get the same treatment. In the `all_lianxiren` click branch, `intent4` becomes `intent`. The number implies there are other intents in scope, but each `case` of the click switch builds its own. I need to make sure no other case in the same switch scope declares `intent` without braces. If one did, the rename would not compile. In the spec display code, `int b` holds the parsed grade, or 0 when `grade` is empty, and is passed to `VelviZoUtil.getRank`. Calling it `gradeNum` makes it clear it is the numeric form of the `grade` string.

Nothing about the flow changes. The same checks run, the same views are shown or hidden, the same request goes to the same endpoint with the same parameters, and the same extras are put on the same intent. The same kind of cleanup is happening in other screens. For example, the splash handler's `string` becomes `result`, to match the `result` already used here. So the style stays consistent across the project.

Since this is behaviour-neutral, the main check is that the project compiles with no leftover references to the old names. After that, a quick manual pass is enough. Open a listing and confirm the detail loads and the grade label renders. Confirm that the enterprise-auth path triggers the company request with the right `companyId`. Confirm that tapping the contact row opens `UserDetailActivity` with `twoUserId` set to `oper_id`. A unit test on the handler would pin down that a code-0 response with a non-empty list makes `ll_add_other` visible, and that an empty list hides it. Those outcomes should be identical before and after the renames.